The logged-in user is represented by a generic record whose accessors have names like getSequence, getTagKey, getTagValue, getCategory and getNumberText. Call sites such as the goods-receipt submission have to know which generic field holds the member id, employee code or employee id. That makes the code hard to read and easy to get wrong. Give the current-user object meaningful, domain-specific accessors.

Right now GoodsReceiveActivity gets the current user from UserManager.getCurrentUser() as an ItemRecord. It fills receiveManPid from getSequence(), receiveManCode from getTagKey() and receiveManId from getTagValue(). Nothing in those names says that the sequence is the member id, the tag key is the employee code and the tag value is the employee id. The same mapping is repeated in OrderFormInfo, LoginInteractor, GroupInfoActivity and ApiInteractor. Those also use getCategory for the hx account, hasReceived for hx registration, and getNumberText or getNumberValue for the company id. Each caller has to know this implicit mapping.

I'd rather have a dedicated LoginAccount type returned by getCurrentUser() than add comments or wrapper helpers around ItemRecord. The typed names document themselves, and the compiler then forces every call site to be updated. The risk is a mismatched mapping. Every replacement must keep exactly the same underlying field: receiveManPid stays the value getSequence() gave, and so on. The request params must not change. Other getCurrentUser() callers still need a look, along with however UserManager stores and restores the user. A test should pin down that the goods-receipt params carry the same pid, code and id values as before.